The response handlers still rely on the HTTP client's old callback interface, and they are still typed against the old API manager class. Both have been renamed across the project. Point this handler at the renamed client types so that the project compiles again and uses one consistent naming.

ResultOrFeedHandler implements HttpClient.HttpCallback. It holds an ApiManager, which supplies the main-thread Handler, and its constructor takes that ApiManager along with a UniversalMessageCallback. The callback only runs through posts to that handler. The listener interface is now HttpClient.ResponseListener, and the manager class is now ApiClient. That leaves this class referring to names that no longer exist. The same mechanical update is needed in the sibling handlers, such as ChannelDetailHandler, BeanOrTaskHandler and CheckRoomHandler.

I keep the field and constructor parameter named apiManager instead of renaming them to apiClient. The field is public, and other code probably reads it, so renaming it would widen the change for no gain. The inline comment gets the new class name. The class Javadoc still mentions HttpCallback, and I should check whether it ought to follow. The onResponse body probably doesn't change, but I need to confirm that ResponseListener keeps the same method signature. A compile of the whole module, plus the existing handler tests, should show that the dispatch behaviour is unchanged.